The course handouts screen sometimes shows handout or introduction HTML cut short or garbled. Text after a "#" can vanish, and sequences around "%" can decode wrongly, even though Chinese text itself shows correctly. The full HTML should render exactly as authored, in UTF-8. The second handout web view should also be released when the screen is torn down, like the other one, so it does not linger.

In HandoutsFragment, both jiangYiWebView and handoutWebView get their HTML through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding means the data is not base64, but WebView then treats the string as the body of a data URL. Raw "#" characters start a fragment and cut off the rest of the document, and "%" sequences get percent-decoded. Handout content is authored HTML, so it can easily contain anchors, CSS colours or literal percent signs. I could percent-encode the string myself or base64 it, but loadDataWithBaseURL already takes the content as is. So I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. The charset now goes in the encoding argument instead of the MIME type, and I'll update the comment to say so. setDefaultTextEncodingName stays as it is. With a null base the page loads as about:blank, and relative links probably still won't resolve, just as they don't today.

While I'm here, the teardown that clears handler callbacks destroys only handoutWebView. jiangYiWebView is left alive, so I'll destroy it there too. A test should load HTML containing "#", "%" and Chinese text into each view and check that the whole body renders. It should also check that the fragment can be torn down after either view has been used.